Several update paths in the config cache can leave it stuck. When storing an element (with or without a logical name), storing a blob, or setting an element that replaces a blob throws, for example from a storage error or a rejected element, the cache's "update in progress" bookkeeping is never closed. Later updates or readers may then hang or misbehave. Setting the DS backup version has the same problem if persisting the info file fails. It also enters the update bracket in a different order from the other update methods. Every update must release its in-progress state, even on failure, and all update paths should follow one consistent order.

Each of these update methods calls startUpdateInternal with the current thread, does its work inside synchronized(this), and then calls finishUpdateInternal. The finish call is an ordinary statement after the block. Anything thrown inside skips it: setElementInternal, the PersistentCacheException from a failed setBlob, or whatever deleteObsoleteBlob raises. The cache then believes an update is still running for that thread. I have not checked what startUpdateInternal does with that state. It probably counts or waits, so another thread trying to start an update or read could block for good, and the same thread would keep a stale entry.

setDSBackupVersion has the same gap, plus an ordering problem. It is a synchronized method, so it takes the monitor first, and only then, when the version changed and m_isPersistentCache is true, does it call startUpdateInternal. The other update methods do the reverse: they start the update, then take the monitor. If startUpdateInternal can wait on other updaters, one thread can hold the monitor and wait to start, while another has started and waits for the monitor. That is a lock-order inversion. A throw from persistCacheInfoFile also skips finishUpdateInternal.

The fix is to wrap everything after startUpdateInternal in try/finally, with finishUpdateInternal in the finally and the synchronized(this) block inside the try. I considered catching the specific exceptions and calling finish before rethrowing. That would miss runtime exceptions and repeat code in every catch. A finally covers all paths with one call. For setDSBackupVersion, I drop the method-level synchronized modifier and restructure it like the others: start the update, then synchronized(this) inside try, finish in finally. This makes the lock order the same everywhere. The catch is that the bracket now runs on every call, including when the version is unchanged or the cache is non-persistent. I accept that: it costs little and keeps one pattern.

The existing semantics stay as they are. The logical-name mapping is still set before setElementInternal runs and stays in place if it throws. The obsolete blob is still deleted before the element is checked. The version is still written to m_info only when it is null or different, and the info file is persisted only for a persistent cache. The comments describing this remain true. In the two methods that return `result`, the return stays after the try/finally. On an exception nothing is returned, so definite assignment is fine.

Other methods that use startUpdateInternal and finishUpdateInternal in this class still need checking for the same pattern. I should also confirm that finishUpdateInternal can safely run after a failed update, for example that it does not assume work was completed.

A test should make setElementInternal throw, or make blob storage fail, then show that a later update from another thread goes through without hanging. A similar test should fail persistCacheInfoFile inside setDSBackupVersion and then run a normal update. A concurrency test should run setDSBackupVersion and a regular element update together in a loop and check both finish. Finally, tests should confirm the version is still written only on change, and that the logical mapping is kept after a failed set.